The groups empty screen can't use the large seekbar switch tile the way it calls it. Between the description and the callback it also passes the title's text style and the seekbar options, and no tile signature accepts those. The screen needs an entry point taking its argument order so it can build again and show the tile.

Today the file has a LargeSeekbarSwitch taking modifier, icon, state, title, description and an onCheckedChange callback. Another tile form takes showDivider and iconPadding positionally before the callback. The groups empty screen is Java, so it passes every argument by position. After the description it sends a title style (unnamed.TextStyleSpec?), a showDivider flag, an enabled flag, an icon padding float and three seekbar-related values, and only then the callback. No existing overload matches that shape. I'll add an overload with exactly that parameter order and have it call the positional form with showDivider and iconPadding. I won't reorder the Java call site, which would mean touching every call there.

The tile draws no seekbar and doesn't style the title. So titleStyle, enabled, seekbarLabel, onSeekbarChange and onSeekbarChangeFinished are accepted but ignored. The seekbar values are loosely typed as Any? with null defaults. The defaults (showDivider true, enabled true, iconPadding 8f) must stay in step with the underlying tile, which still needs a look. A test should check that the callback fires with the toggled value and that showDivider and iconPadding reach the tile.